The CSV data source misbehaves in several ways. When the selected CSV files sit in different folders, every file is reopened from the first file's folder, so the wrong file or no file is read. A bare relative name can crash path handling. An empty file fails while its columns are read. A row with fewer fields than the header stops the value scan. A LIKE pattern whose quoted text contains "NOT" is wrongly negated. Readers are left open, and the built-in match checks pass even when one expected value is missing. All of these should work correctly.

Right now the constructor stores `csvFilesList` and derives `folderPath` from `csvFiles.get(0).getPath()`, cutting at the last `File.separator`. Later, when columns are scanned, each file is rebuilt as `folderPath + File.separator + key + ".csv"`. So every file is assumed to live beside the first one, with the extension forced to ".csv". If the user picks files from two folders, or a file named "x.CSV", the rebuilt path points at the wrong file or at nothing. Also, `getPath()` on a bare relative `File` such as "fish.csv" has no separator. `lastIndexOf` then returns -1, and the `substring` throws.

For the folder, I switch to `getAbsolutePath()`. An absolute path always contains a separator, so the cut is well defined. For reopening, I don't want to restructure the map keyed by canonical name, since other code probably relies on those keys. Instead, a small helper walks `csvFilesList`, compares `getCanonicalFileName` with the key, and returns that file's own path. It falls back to the old folder-plus-name-plus-".csv" form only when nothing matches. The lookup is linear, but the list is short, and this keeps every current caller of the map working. One edge case remains. Two listed files with the same base name in different folders map to one key, and the first match wins. That collision exists in the map already, so it is not something this lookup creates. The comment above `folderPath` needs rewording so it no longer claims every file is read from the first folder.

In `setAllDataSourceColumns`, `readLine()` returns null for an empty file, and the non-ASCII stripping then fails on it. An empty file has no columns, so I record an empty `ColumnInfo` list under its name and move on. That way the file still appears in `fileNameToColInfos` rather than vanishing or aborting the whole load.

In the per-column scan, a new `BufferedReader` is opened for each column inside a plain `try`. I make that a try-with-resources so each reopen is closed even when parsing throws. The file is still rescanned once per column; this change does not address that. Short rows currently call `splittedLine.get(attrIndex)` and throw when the row has fewer fields than the header. I treat a missing field as "" and reuse `currentValue` for all three lookups instead of calling `get` repeatedly. An empty string fails `Long.parseLong`, so as the existing comment describes, numeric detection stops for that column. That seems reasonable for a ragged row.

In the expression matcher, `patternShouldNotMatch` checks whether the whole mini-expression contains "NOT". So a clause like LIKE '%NOT%' gets negated. I restrict the check to the text before the first single quote, which is the operator part. A pattern that contains a quote itself still works, since I split once with a limit of 2.

The self-test conditions read `!contains("denied") && !contains("approved")`, which throws only if both values are missing. The message says both are expected, so the condition must be `||`. Tests should pin down several cases. Two files from different folders are both read from their own locations. A relative file name does not throw. An empty file yields zero columns. A short row counts as an empty value without an exception. LIKE '%NOT%' matches positively while NOT LIKE '%a' is still negated. The corrected match check fails when either expected value is absent.